The loading/no-content section page still uses the old names for the shared manager's template list, its main-thread posting helper and the group's pinned flag, which were renamed elsewhere. It should work exactly as before under the current names, so the section UI builds again.

Right now LoadingNoContentView builds its placeholder Group from FlipboardManager.instance.availableTemplates3[0] and sets isPinned from pinLoading. Its reportPageboxDisplay and hideLoading toggle noContentView.setLoading through FlipboardManager.instance.postOnMainThread. The manager and Group APIs are being renamed across the section code: SectionPageBuilder moves to availableTemplates, isTablet and isItemHidden, for example. So this view has to follow, using availableTemplates, pinned and post. I could keep deprecated aliases under the old names, but that would leave two spellings for the same members while every other caller moves to the new ones. Updating the call sites seems cleaner.

The part I need to check is that post still runs its block on the main thread. The comment on reportPageboxDisplay promises callers that it can be called from any thread. I also need to check that pinned is the same flag isPinned used to set, so a pinned loading page stays pinned. A test should pin down three things: the placeholder group uses the first available template, pinLoading carries over to the group, and both loading toggles reach the view on the main thread when called from a background thread.